The login screen's two text fields, the login field and the password field, are built from two nearly identical copies of the same outlined text field setup. Only the password masking differs. Because of this, any tweak to how the fields look or behave has to be made twice, and the two can drift apart without anyone noticing. I want both fields to share a single definition. The login field should stay unmasked and the password field masked, and everything users see today should stay exactly the same.

Right now `LoginTextField` and `PasswordField` in `LoginScreenParts` each call `Compiled.run(composer)` with their own full `OutlinedTextField`. Both pass value, onValueChange, a `Text(label)` label, isError, `singleLine = true` and `Modifier.fillMaxWidth()`. The only difference is that the password one adds `visualTransformation = PasswordVisualTransformation()`. That duplication is the whole problem. Nothing is broken, but the fields can silently diverge.

I'll pull the shared body into one private `@Composable` helper. It takes the same four inputs plus a `VisualTransformation`. The login field passes `VisualTransformation.None`, which is the default `OutlinedTextField` uses when the argument is left out, so its behaviour shouldn't change. The password field passes a fresh `PasswordVisualTransformation()`, just as it does today. I'm choosing a transformation parameter over something like a boolean "isPassword" flag. It maps directly onto the text field's own argument and leaves room for other masks later.

The public signatures stay untouched, including the `composer`/`changed` parameters and `@JvmStatic`, because callers elsewhere probably depend on them. I still need to check whether `changed` is meant to be used anywhere. Today it's ignored, and that stays as it is. The helper needs the `Composable` and `VisualTransformation` imports. A test or preview check should confirm three things: the login field shows plain text, the password field masks its input, and both still show the error state and label the same way and take the full width.